When loading more published topics fails, the list skips that page. The next scroll asks for the page after it, so those topics never appear. A failed page should be requested again on the next load-more, and refresh should still start from page 0.

Right now onLoad increments pi before calling ThreadManager.doLoadPublishedTopic, so pi records the last page requested, not the last page received. If the request fails, or the callback comes back with a resultCode other than 1001, pi has already moved on. The next load-more then asks for the page after the lost one.

I'll make pi mean "last page loaded." onLoad will request pi + 1 without touching pi. doLoadPublishedTopicFinished will set pi from msgObject.num0, but only inside the resultCode == 1001 branch, so a failed reply leaves pi where it was and the same page is asked for again. I'm taking the index from the reply rather than incrementing on success, because a refresh reply with num0 == 0 then resets pi naturally. This is probably the same pattern as the sibling list screens.

The class comment needs to match the new meaning of pi. A test should check three things. A failed load-more followed by another load-more requests the same page. A successful load-more advances pi by one. A refresh reply brings pi back to 0.